The Robolectric test suites for the parent app carry numbering from an old planning list. Method names start with prefixes like "job47_" or "job10_", and class comments talk about "issue 6, jobs 47-50". Anyone who never saw that list cannot make sense of these labels, and the numbers mean nothing in test reports. The tests should be named and described only by what they check: the Classroom tests (classwork, homework hand-in and chat, assignments, attendance) and the other parent module suites alike. That keeps the suite readable and stops it going stale when the old plan is gone.

Today each test method in the Classroom class has a tracking prefix in front of a name that already describes the behaviour. Examples are job47_readsTodaysClasswork, job48_handsInHomeworkWithAPictureAndADocument and job48_talksWithTheTeacherAboutTheHomework, which share the number 48. Then come job49_handsInAnAssignment and job50_showsThisMonthsAttendance. The class Javadoc opens with "Parent Classroom module of issue 6, jobs 47-50". Neither the prefix nor that phrase tells a reader anything the rest of the name or comment does not. The reference only makes sense with outside bookkeeping that lives nowhere in the code.

The fix is to drop the "jobNN_" prefix from each method and strip the "of issue 6, jobs 47-50" part from the doc comment. The remaining description of the classwork, homework, assignments, teacher chat and attendance stays as it is. Renumbering or adding a mapping comment would only keep the dependency on the old list alive, so I am removing the references outright. The method bodies, test data and setup stay untouched. Only identifiers and prose change, so behaviour cannot move.

One edge case is a comment that used job numbers as a shorthand instead of naming the screens. The parent services suite says "57 and 58, which no tile or tab reaches, start on their own screen". Deleting the numbers there would leave a dangling reference. I have to rewrite that phrase to name the health profile and the lunch menu explicitly. The BreakingNewsTest comment "Job 10's 'News' slide" likewise becomes "The home slider's 'News' slide". The same sweep covers DiaryExamTest's job38 to job46 methods and its "issue 6" wording. I should also search the whole test tree for any remaining "job" prefixes or "issue N" phrases, including helpers, rather than trusting that these files are the only ones. Any build config or CI filter that selects tests by the old names probably needs a look too.

No new test is needed. The check is that the suite still compiles and the same number of tests run and pass under their new names. It also matters that no two methods in one class collapse to the same name once the prefix is gone. Two methods shared job48, so I need to confirm their descriptive suffixes differ, which they do.